The VoiceXML results page that the JavaBean wizard generates is broken. Its header writes the `<meta name="Content-Type" ...>` tag without closing it, so the document is not well-formed XML and a VoiceXML browser can reject it. Also, right after the bean's execute-method code, the page emits a second bean call built from the input form's selected property fields and their `request.getParameter` conversions. The generated page should be well-formed and invoke the bean method only once, so generated voice applications run without hand-editing.

The template's `TEXT_2` header ends the meta element with a plain `>`. Nothing later closes it, so the generated VXML is not well-formed. I will self-close it with `/>`. The sibling VoiceXML templates have the same class of fault, such as unclosed `var` elements and missing quotes in `expr` attributes, and those are being fixed alongside this one.

The second problem comes after `executeMethodBuffer` is appended. The code appends `regionData.getPrefix()` plus `"Bean."` and `TEXT_22`. It then reassigns `fields` from `inputFormVisualPageData`, loops over the selected `WTJBProperty` fields, and appends each field's `getPrimitiveConversionString` for `request.getParameter(id)`, followed by `TEXT_24`. `executeMethodBuffer` probably already holds the full invocation, so this block emits a duplicate or malformed call. I still need to confirm that against how that buffer is built. I would rather delete the block than guard it, because no input combination makes it correct on top of what the buffer emits.

The reassignment of `fields` also goes away with the block. I need to check that the display code further down does not rely on `fields` pointing at the input form's fields instead of whatever it held before. `TEXT_22` and `TEXT_24` may become unused, so I'll check for other references before dropping them. A test should generate the results page for a bean with several selected properties and check these things:
- the output parses as XML;
- the meta tag is self-closed;
- the method call appears exactly once;
- no `request.getParameter` conversions follow the execute-method section.